The local active-deal screen no longer builds against the current market view model and response types. Its observer still calls an accessor for the all-deals data that no longer matches, and the response's content list can hold null entries. Those nulls must not reach the row list.

In initObservable the activity observes viewModel?.getLocalActiveAllBean(). When a response carries non-null content, it clears oriDatas, adds response.content!! wholesale and calls handleProperty. The view model probably exposes this data as a Kotlin property now, so the getter call should become localActiveAllBean. The content list is typed with nullable elements. oriDatas holds non-null rows, so addAll of the raw list no longer type-checks and would let nulls into sorting and binding.

I filter with filterNotNull rather than adding !! per element or loosening oriDatas to nullable. That matches how the credit and issue screens handle the same shape. A null content still leaves the previous rows on screen, and the refresh-finish logic stays the same. A test should show that null entries are dropped and the rest keep their order, and that a null content does not clear oriDatas.